The shared test base class still resets EventBus's hidden default instance before every test, so stale subscribers from earlier screens do not hear new events. Screens are moving off EventBus, so that reset no longer fits. Tests should stay isolated without relying on EventBus.

Right now the AppTest setup turns debouncing back on through reflection on DebouncingOnClickListener's "enabled" field. It also clears EventBus's private "defaultInstance" field, because subscribers from screens built in earlier tests would otherwise still receive this test's events. If the screens stop posting and subscribing through EventBus, that reset protects nothing. It also keeps the test base tied to the library's private field name. So I drop the EventBus import and the reflective reset, and leave the debounce reset as it is. I should still check that nothing else in the tests or the app refers to EventBus before the dependency goes.

Whatever now carries those updates may fill in a screen in more than one step. In TaskTabTest, the step challenge page's last-period text may show something before its final value. Waiting only for non-empty text could then pass too early, so I wait until the text contains the full-width "（". Tests should confirm each screen gets its final data, with no leftover state from earlier tests.